The project risk info model drops three fields the server already sends: the enterprise introduction, the core enterprise's role (core or shareholder), and the repayment method. The project detail screens need to show these, so the model should parse them and expose them to callers.

Right now ProjectRiskInfo's JSON parser reads guarantor data, the promise and guaranty picture lists, and showScale, then returns. Any "summary", "roleType" or "repaymentType" keys in the response are ignored, and there are no getters for them, so the UI cannot reach that data. The fix is to follow the same pattern as showScale: add private String fields, fill them with json.optString in the existing parse block, and add plain getters. Other model classes in this round are doing the same thing, for example CreditInfo now keeps creditStatus instead of throwing it away.

I'm leaving roleType as a string rather than making it an enum. optString returns an empty string for a missing key, so callers will see "" and not null, and any comparison against "CORE" or "SHAREHOLDER" will simply not match. The detail views probably need wiring to display these values, and that still needs a look. A test should parse JSON that has all three keys and check each getter. It should also check that JSON without them gives empty strings without throwing.